Sound playback in the kids' activities goes through a class called AnalyticsTracker, and it is imported from several different packages. That name is misleading and the setup is inconsistent. All game sound effects should go through one clearly named audio player, with the same behaviour as today.

Right now DragWrongEffect's invoke casts the dragged object to a View and calls AnalyticsTracker.SoundManager.playWrong(). It then shakes the view with YoYo's Shake technique and ignores both containers. The sound calls are scattered across classes imported from audio, jb, media and sound. Nothing about them is analytics, so a reader cannot tell where playback really lives.

I am pointing every caller at a single SoundPlayer2 companion in app.audio. Here that means swapping the import and calling SoundPlayer2.Companion.playWrong(). Renaming in place would leave the duplicate packages behind, so that is not the route. The sibling drag, click, food, maze and fish handlers move the same way. I still need to check that the companion offers playWrong with the same semantics. A test should confirm that a wrong drop still plays the wrong-answer sound once and shakes only the dragged view.